On the recommended-nearby page, when a result comes back with no city and no street, the address container can still appear and show an address left over from an earlier result. On those empty paths the stale address should not be shown and the container should stay hidden.

Right now, after the early returns in this handler, the code branches on melrivelNearPostCity and melrivelNearPostStreet. One branch is city present with street empty, which calls emptyAddress(), and another is both empty. Nothing on these paths resets melrivelNearPostAddress. showAddress() makes the container visible whenever that field is non-empty, so an address set earlier survives. The existing comment in showAddress even states that the empty paths keep the previous value. That is the cause of the stale display.

My fix is to clear melrivelNearPostAddress to null before the city/street branching. Any branch that actually builds an address then sets it fresh, and the empty branches leave it null, so showAddress hides the container. I prefer this to clearing inside each empty branch, because one reset covers every path. I still need to check that each non-empty branch really assigns the field before showAddress runs. I also have to update the showAddress comment so it describes the new behavior. A test should load a result with an address and then one with empty city and street, and assert that the container is not visible.